The proposal review list fragment fires off its list requests, either the pending-review list or the already-reviewed list depending on SpeedType, and never cancels them. If the user leaves the page while a request is still running, the response still arrives and the callbacks try to update a refresh layout and adapter whose view has already been torn down. That wastes work and risks touching a dead view. Requests still running when the fragment's view is destroyed should be released. The fragment must still load normally when its view is created again, for example when paging back to it.

Right now loadData picks between GetProPosalMyCheckList and GetProPosalMyOverCheckList based on SpeedType. It subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous rx.Observer. The Subscription returned by subscribe is thrown away. The observer's callbacks touch view state such as rl?.finishLoadMore(). Nothing stops those callbacks from firing after the view is gone. The safe-call on rl probably hides some crashes, but the request keeps running and the adapter still gets fed.

I want to keep a handle on each in-flight request and release them together when the view goes away. A CompositeSubscription field on the fragment fits this. I wrap each subscribe(...) call in subscriptions.add(...) so both branches are tracked. Then I override onDestroyView to release them before calling super.

The key choice is clear() versus unsubscribe(). A CompositeSubscription that has been unsubscribed stays dead: anything added to it later is unsubscribed right away. The fragment instance outlives its view in a pager, so when the view is recreated and loadData runs again, every new request would be cancelled immediately. clear() unsubscribes the current members and leaves the composite usable. I will note this in a short comment so nobody "fixes" it to unsubscribe later. I use onDestroyView rather than onDestroy because the view is what the callbacks depend on, and the fragment can lose its view several times over its life.

The other list fragments follow the same subscribe-and-forget pattern: MyTeacherFragment, FinalizationListFragment and SimpleCardFragment. They get the identical treatment, with a field, wrapped subscribes, and an onDestroyView that clears. Other files probably need a look as well. A test should pin down two things. First, destroying the view while a request is pending means the observer's onNext and onCompleted never run. Second, after the view is recreated, a fresh loadData still delivers results, which proves the composite was cleared and not closed.